GridContent still builds its per-item grid content with the Compose runtime's ComposableLambdaImpl and passes plain MutableState values along. The rest of the UI code uses the project's own lambda and state types, so this file is inconsistent with its neighbours. It should be brought in line so that the grid items are wired the same way as everything else.

Today GridContent.invoke calls lazyGridScope.items with the size, itemKeys and indexedListLambda. For the item content it wraps a ListItemContent in a ComposableLambdaImpl with key 699646206 and tracking set to true. ListItemContent receives the list, the selected index, the context, currentState and pendingState. Shared.lambdaHolder is being moved to L.a_2 with the same constructor shape: key, tracking flag, body. The neighbouring actions also switch to B1.a_2 and e(). So the clear step is to construct L.a_2 here as well, keeping the key and the true flag exactly as they are. ListItemContent's constructor probably expects D.e0_2 for both state arguments, because other code casts MutableState-like objects to D.e0_2 the same way.

Once no use is left, the ComposableLambdaImpl import can go. I still need to check ListItemContent's signature and whether the Function4 cast still holds for L.a_2. A test should confirm that the grid renders each item and that selection still updates currentState and pendingState.